In the voice pager, the follow button compares voice owners against whoever was logged in when the adapter was created. After a login, logout or account switch, buttons on existing pages stay shown or hidden for the wrong user. Separately, a reused page can keep the comment area hidden even when the voice has a real owner. Both should reflect the current state.

Right now `currentUserId` is read from `SessionDbHolder.getSessionDb().getUid()` only in the adapter constructor. `updateFollowState` compares `voice.getUserId()` against that cached value to decide whether to hide the follow button. The button is hidden for the user's own voices and for user id 0. Once the session changes while the adapter lives, the comparison is stale. The simplest fix is to re-read the uid at the top of `updateFollowState`, inside the `voice != null` branch. The constructor read stays, so the field is never unset. I prefer this to adding a session-change listener or rebuilding the adapter, because it needs no extra wiring and the getter call looks cheap enough to run per update. That last point probably needs a quick check. I also update the constructor comment so it no longer claims the uid is read only once.

`updateCommentArea` has a second problem. In the non-hidden branch it makes `laudLayout` and `shareLayout` visible but leaves `commentLayout` as it was. The doc comment even admits this, and it matters because views are recycled through `recycledViews`. I'll make `commentLayout` visible there too and fix the doc comment. Tests should cover three cases. First, the follow button visibility flips after the session uid changes. Second, voices with user id 0 stay hidden. Third, a recycled view whose comment area was hidden shows it again when it is bound to a voice with a non-zero owner.